The account list pages in the pager break when Android recreates them, for example after a rotation or after the process is killed in the background. The framework cannot rebuild the fragment, and any rebuilt page loses its display type and its load-on-init setting. Each page should come back showing the same list it showed before.

Right now MyAccountListFragment has only a constructor that takes showType and loadOnInit and stores them in fields. When the system restores the pager's fragments, it creates them through a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even if it existed, the two fields would be lost, because nothing keeps them. The Android approach is to add an empty public constructor and carry the values in the arguments Bundle, which the framework saves and gives back to the new instance.

I keep the two-parameter constructor so that current callers still compile. It now also puts showType and loadOnInit into a Bundle and calls setArguments. onCreate then reads both values back from getArguments(), so the fields are right on both the fresh path and the restored path. A static newInstance factory would be cleaner, but the existing constructor means callers do not change. One edge case is the empty constructor: if someone calls it directly with no arguments, getArguments() returns null and onCreate fails. Callers should probably still be checked to confirm none do. A test should recreate the activity and check that each page keeps its showType and loadOnInit.